Title-bar buttons that show only an icon carry no text, so screen readers announce nothing useful. In the posts detail screen this affects the right button (share or more) and the second right button (favorite). Each icon button needs a readable label that matches its current state.

Right now the posts detail screen sets the right button's image with setRightBtnDrawable(PostsDetailHelper.getRightBtnIcon(pdb)). A comment there says the icon and the action from createRightClick must agree, because both treat the same six types as share-only. The favorite button's image is set from currentResourceId, and that switches to common_icon_favorite_yes when the post is a favorite. Neither button gets any text. I'll add a setRightBtnTxt call and a setSecondRightBtnTxt call next to the drawable calls.

The right-button label should follow the icon that was actually chosen, not repeat the type check. So I compare getRightBtnIcon(pdb) with R.drawable.common_icon_share and use community_share in that case and social_default_more otherwise. That keeps the label tied to the icon, the same way the icon is already tied to the click handler. The favorite label follows isFavorite, picking community_favorite_yes or community_favorite_no. Since it is set in the same place as the drawable, it should refresh whenever the favorite state toggles. That is probably true, but I still need to check every path that calls this code.

Other icon-only title activities get the same treatment with their own strings. A test should check that the label text matches the icon for share-only types and for other types, and that it updates after a favorite toggle.